The accounts test class leaves several parts of the sign-up and login flows unchecked. Sign-up with an empty form is never tried, so nobody checks that it shows the missing-name and missing-email errors. Nobody checks that the start screen closes once sign-up succeeds. After login, the tests never look at the created device account's name, its sync setting, the authenticator binding, or whether the push registration the login requested actually completes. Extend the tests to cover these behaviours, and tidy the repeated setup in the file so it reads more easily. No production code should change.

The test class already walks a user through sign-up and then accepting an invite. It also covers login, password change, and logout pushes. Each flow, though, stops at the first visible outcome. The sign-up test fills every field and submits once, so the validation path is never exercised. It checks that the signup activity returns RESULT_QUIT_START, but never passes that result back to the StartActivity, so nothing proves the start screen finishes. The login test only waits for one account of the app's type to exist. Nothing checks the account name, the automatic sync flag, whether the authenticator service binds, or whether the GCM registration that login starts ever yields a registration id.

The gaps matter because these are the parts a regression would hit quietly. A wrong account name or a disabled sync would still leave exactly one account. So I add assertions. Before filling the form, I click Menu.FIRST and check the nickname and email errors against R.string.signup_error_no_name and R.string.error_email_required. After the activity result, I feed it to the start screen with receiveResult and assert isFinishing. In the login test I fetch the single account and assert its name equals mEmail. I also assert ContentResolver.getSyncAutomatically for the no_op_content_provider authority, and that AccountAuthenticatorService returns a non-null binder for the "android.accounts.AccountAuthenticator" action.

For the push registration, the login probably starts more than one service. So I drain started services until I find the one whose action is "ActionGcmRegister", and I run UpdateGCMService on that intent with buildIntentService. Then I assert GCM.getRegistrationId is non-empty. If no matching intent was started, getNextStartedService probably returns null and the loop fails with an exception rather than passing. That is an acceptable failure signal, though an explicit null check would read better. I rely on the test backend answering the registration; that still needs a look if it fails.

The new checks repeat some expressions, so I pull them into helpers. accounts() wraps the AccountManager lookup by type. error(activity, viewId) reads an EditText's error text, and the existing short-password assertion can use it too. openChangePassword() builds the ChangePasswordActivity controller. The session-expired test then goes through the existing changePassword helper instead of filling the three fields by hand. That changes its order: the web reset now happens first, and only then is the screen created and the change attempted. The removal and upgrade test stops resolving message names with getIdentifier and uses a parallel int array of R.string ids. That way a typo fails at compile time instead of at run time.

signUp no longer needs to return the user id, since no caller uses it, so it becomes void. The unused After import goes, and the imports get sorted. The fully qualified android.view.Menu uses become Menu.

What the tests should pin down is observable behaviour only. An empty submit shows both field errors. A successful sign-up closes the start screen. Login creates an account named after the email, with automatic sync on, and a bindable authenticator. The requested push registration leaves a stored registration id. The existing expectations for password change and forced logout should stay exactly as they are; only how the screens get built changes.